Paging on the trips screen drifts after a failed load. When a pull from the bottom errors out, or its response is dropped because trips are still unsubmitted, the page counter has already advanced. The next pull then skips a page. The counter should only advance when a page is actually appended.

Today the BOTTOM case raises pageIndex before calling loadTrips, and the comment there admits the index stays raised even if the request fails. Two paths leave it too high. In onErrors, only a toast is shown and the spinner is stopped. In the success callback, when canAddTrip is false, the data is dropped and the user gets the "请先提交行程后，再刷新" toast if tripList is non-empty. In both cases the next bottom pull asks for the page after the one that never arrived.

Moving the increment into the success path would mean threading the requested page through loadTrips. Rolling back in the two failure spots is smaller. I lower pageIndex by one in onErrors, and in the success callback when canAddTrip is false. Both are guarded by pageIndex > 0 so the counter never goes negative. A top refresh probably resets to page 0, and the guard keeps that case harmless, though that still needs a look. I also update the BOTTOM comment.

A test should pin down that pageIndex is unchanged after a bottom pull that errors or is dropped, that it never drops below zero, and that the spinner still stops in every case.